The start screen tests never check two routing paths. One is coming back to the welcome screen from the store after buying a number. The other is asking the router for a destination the navigation graph does not contain. Both paths need tests so a regression shows up.

The existing tests in StartScreensTest start the app with AppLauncher, open "onboarding_welcome_nav" and check which fragment is shown, for example whether the slides and welcome screen show the network error modal through their router. Two welcome-screen paths have no coverage. First, WelcomePage handles an activity result. When the store flow returns request code 2 with RESULT_OK, the user should probably land on GardaVelUtilPage, the number form. Second, the router may be asked to go somewhere the current graph does not hold, such as navigateToLuckyDraw from the welcome screen. That should probably do nothing, not crash or swap the screen.

I am adding tests only. The first test calls onActivityResult directly instead of driving a real store purchase, and uses AppLauncher.waitFor because the navigation probably happens asynchronously. The second test calls AppLauncher.idle and then checks that the shown fragment is the very same welcome instance, by identity and not by type. That way it fails if a fresh WelcomePage replaces the screen or the screen changes at all.